Event reporting in XYCloudCountManager misbehaves in three ways. First, if the caller changes the params map after calling onEvent, the background report can send the wrong data or fail to find the userId. Second, the cached secret expiry can wrongly mark one user's secret as still valid after another user's has been checked. Third, when no unique-ID requester is set, the secret refresh can hang forever. Reports should use the params as given at call time, check secret validity per user, and never stall.

onEvent checks the params synchronously, then launches a coroutine that reads eventParams["userId"]!! and later passes the same map to reportEvent. The caller owns that map, so if it clears or changes it after the call, the coroutine may crash on the !! or report changed data. I'll take a shallow copy with HashMap(eventParams) before launching and use only the copy inside the coroutine. isUserSecretValid caches userSecretValidity the first time it is nonzero and never reloads it from CloudCountPrefs. That makes the result depend on whichever uid was checked first, and it stays stale after a refresh writes a new sync time. I'd rather read CloudCountPrefs.loadSyncTime(uid) on every call than add per-uid invalidation. This probably leaves the userSecretValidity field unused, which still needs a check.

In refreshUserSecretOnce, uniqueIdRequest?.onRequest does nothing when the request is null, so suspendCancellableCoroutine never resumes. The deferred then never completes and every waiter hangs. I'll capture the request in a local and resume with "" when it is null, matching how empty callback values are handled.

Tests should cover three cases: mutating the map after onEvent does not change what is reported; validity is checked separately for each uid and picks up a new sync time; and refreshUserSecretOnce returns "" right away when no request is set.